TextFieldAutofillLambda declares its fields and constructor parameters with opaque one-letter types (a, s) that say nothing about what they hold. This makes the class hard to read and to call correctly. The keyboard-options and focus-callback types should be named plainly, in line with the sibling text-field classes.

TextFieldAutofillLambda is a Function1 that holds the settings for a text field: enabled, maxLines, errors, a focus callback, a TransformationMethod, keyboard options, a Validator, onValueChange and an AutofillManager. Two of these have unclear one-letter types. onFocus is typed as kotlin.jvm.functions.a and keyboardOptions as androidx.compose.ui.text.input.s. The name onFocus points to a no-argument callback, so Function0 is the honest type. The keyboardOptions field should be the Compose KeyboardOptions from androidx.compose.foundation.text.

The sibling classes TextFieldContent and SecureTextFieldContent get the same substitutions, so the types passed between them stay consistent. I change the imports, the field declarations and the constructor parameters together and leave the field order untouched. Every caller that builds this lambda probably still needs a look to confirm it passes a Function0 and a KeyboardOptions. A compile across the module should catch any mismatch. A simple test could construct the lambda and check that onFocus and keyboardOptions are kept as the same instances.